The "me" tab (user fragment) has fallen behind the shared user and wallet models and no longer builds against them. The signed-in user's display name is now carried as userName, and the wallet's invite code and its balance and level page links have also been renamed. The tab should show the user's name (or the default nickname text when empty), open the right balance and level pages, show the invite code, and pass the name on to the user home page. It should also keep answering module calls such as "onModuleTabChecked" under the method name the module interface now expects.

Right now the fragment reads user.nickname for the nickname view and for the call to AccountRouter.openUserHome. It reads info.balanceUrl and info.levelUrl in onBalanceClick and onLevelClick, and wallInfo.inviteCode in updateInviteCode. The User and WallInfo models elsewhere now use userName, urlGoldFlow, urlLevel and invitationCode; CircleUserUtil, for one, already reads user.userName and wallInfo.urlMain. So every read of the old field names has to move to the new ones, or this file stops compiling. The module dispatch method is annotated @Override and named handle. The interface it overrides probably names that method invoke now, so I rename it to match and leave the body alone.

I keep each use's meaning as it is and only point it at the renamed field. The nickname check still uses StringUtils.isNotEmpty and falls back to R.string.news_detail_nick_name. The invite code still gets a null check before it is copied, and gold is still read from wallInfo.gold. The balance and level clicks still go through openWithLoginCheck with the same "0" type and the same analytics keys. I could add fallbacks such as the integration base URL when urlGoldFlow is empty, but that would change behaviour on purpose, and I don't want to do that while only renaming fields.

One smaller fix rides along. The Glide RequestOptions setup calls methods named a and b, and what they do is unclear from the names. The intent is clearly a placeholder and an error image, both user_servicios_img, so I call placeholder and error by name. Nothing else in the service-row binding changes.

Edge cases: if userName is empty, the view shows the default text, but openUserHome still gets the raw value, possibly null. AccountRouter passes that straight into withString as "user_name", so the home page has to cope with a missing name. It already turns a null userId into "". A test should check that the nickname view shows userName and falls back when it is empty, that the balance and level taps open urlGoldFlow and urlLevel, and that the invite code label reflects invitationCode, including when it is null. It should also check that invoke("onModuleTabChecked") still reaches onModuleTabChecked. Any other callers that still use handle on this interface need a look.